The receive-message screen, which lets a user pick a contact to forward or share incoming content to, is full of bare integer literals. It uses them for chat contact types, search result types, the search bar state, the login parameter, the auto-login source and the list cache colour hint. Readers have to know that 2 means a group chat, 3 a discussion group, and so on. The same meanings are spread across other screens, so they drift easily and are hard to check. Behaviour should stay exactly the same, but every one of these values should be spelled out by name.

The activity branches on several small integers whose meaning lives only in people's heads. The search-result click handler switches on mResult.type with cases 0, 1 and 2 for user, group and department. It then builds a ChatContactBean and sets its type to 1, 2 or 3, or 4, depending on whether the group's own type is 0. The code that opens ChatActivity switches on bean.type over 1 to 4 and passes the same number as the "contacttype" extra. It does this twice: once for a picked recent contact and once for mContactType after sending. A third switch, which turns recent contacts into SearchResultBean objects, uses the same 1 to 4 cases.

The cause is that these beans never exposed named meanings for their type fields, or exposed them without anyone using them. So every caller repeats the literals. One number also means different things in different places. A 1 in a SearchResultBean is a group, but in a ChatContactBean it is a user. That mismatch is the sort of thing a quick reader gets wrong. The other call sites follow the same pattern. There is autoLogin(1), the "param" extra of 3 for LoginActivity, setSearchBarState(3) and setCacheColorHint(0).

I'll replace each literal with a named constant on the class that owns the meaning. The contact kinds go on ChatContactBean as user, group, discussion and department. The search kinds go on SearchResultBean, and the group kind on GroupBean. The launch parameter goes on LoginActivity, the auto-login source on UIHelper, and the bar state on SearchBarWidgetStyle4. For the cache hint I'll use Color.TRANSPARENT, which is 0, so that needs the android.graphics.Color import. I considered one shared constants class or an enum. But the ints are written into intent extras and probably stored in the database, so switching to an enum would change the type that is persisted and passed around. Constants on their owning classes keep the values the same and read naturally at each site.

These constants must be compile-time finals, because Java only allows constant expressions as case labels. Each value also has to match the literal it replaces exactly. Mixing up ChatContactBean.USERTYPE (1) with SearchResultBean.USERTYPE (0) would quietly send messages to the wrong kind of chat. The ternary for the group kind needs the same care. The group type that was compared against 0 maps to a group chat, and anything else maps to a discussion. The extra passed as "contacttype" stays numerically identical, so ChatActivity's reading of it should not need changing.

Other screens get the same treatment so the names are used everywhere, not just here. DialogFragment's switch over contact types also covers my-device, system-message and notice kinds (7, 5 and 6), so those constants belong on ChatContactBean as well. NoticesListActivity calls autoLogin(1) and sets a cache hint of 0. ChatActivity compares currentContact.type with 1 and builds an audio message with type 3. Each constant has to be declared where it is referenced, or the build breaks.

The main thing to test is that nothing changes. Choosing a user, a group, a discussion group or a department from search should still open ChatActivity with the same contacttype and id extras as before. Choosing yourself should still show the cannot-send toast. Building recent contacts should still turn each bean type into the right SearchResultBean. A unit test that asserts the constants' numeric values would guard against someone renumbering them later.